The VodViewModel exposes `hasSource` as a public mutable flow, so any screen or caller can overwrite whether the profile has an IPTV source. Only the view model should decide that value. Outside code should still be able to observe it, but read-only.

Right now `hasSource` is a public `MutableStateFlow<Boolean?>`. It starts as null, and `start(type)` sets it from `iptvRepository.hasSource()`, falling back to false on failure. Because the mutable flow is public, a composable or another caller could write to it and put the source state out of step with the repository. The usual fix fits here: keep a private `_hasSource` as the mutable backing flow and expose `hasSource` as a `StateFlow<Boolean?>` through `asStateFlow()`. Readers keep the same name, type parameter and null-until-known meaning. I could instead just change the declared type of the public property, but then a caller could still cast it back and write to it. `asStateFlow()` hands out a read-only wrapper, so that cannot happen.

Inside the view model, the write in `start` has to go to `_hasSource`. Any other writes in this class probably need the same switch. Callers that only collect or read `.value` still compile. Anything outside that assigns `hasSource.value` will no longer compile, so the project still needs a look for such writers. A test should check three things: the flow stays null until `start` runs, it then reflects the repository result, and a repository exception gives false.